The group jodi screen's bet submit handler no longer builds. It still uses the screen's old field names for the entered numbers, amounts and sessions and for their comma-joined forms. It also refers to confirm and cancel dialog listener classes under names the rest of the app no longer uses, and it sets up the confirmation list's layout manager with a plain integer instead of a context. The handler should build again and behave as before: the bet confirmation shows every entered bet in order, and submit and cancel work as they do elsewhere.

Action 0 of this listener does the following today. It reads the entered numbers from group_jodi. If the list is empty it does nothing. If the wallet is short it shows the error layout. Otherwise it joins the numbers, amounts and sessions into three comma-separated strings on the activity, inflates bet_confirm, fills a BetListAdapter with the three lists, and wires submit to confirm action 7 and cancel to a dismiss listener. The logic is fine. What breaks is the names it reaches for. On the activity, the ArrayList fields are probably now numbers, amounts and sessions, and the joined String fields are bidNumbers, bidAmounts and typesJoined. So the old numbers/amounts/sessions string assignments now clash with the list fields of the same names. The dialog listeners in app.ui are now DialogConfirmClick and DialogDismissListener. Sibling screens such as FamilySangam already import those.

One genuine bug sits apart from the renames. The code calls new LinearLayoutManager(1), but LinearLayoutManager takes a Context, so this never compiled as written. Passing group_jodi, which is the activity and the same context already used to inflate the dialog, is the natural fix. I could also pass an orientation, but that needs the three-argument constructor, and vertical is already the default.

I am not restructuring anything. I keep the local aliases arrayList, arrayList2 and arrayList3, because the same three list references go to both TextUtils.join and BetListAdapter. That keeps the joined strings and the displayed rows built from identical data. The order matters: the server pairs the three joined strings by index, so numbers, amounts and session types have to stay aligned. I also update the comment that names the confirm listener so it matches DialogConfirmClick. The early returns stay as they are, both for an empty list and for an insufficient wallet, so no joined fields are touched when no bet is placed. Action codes 7 and 14 stay the same. I still need to check that DialogConfirmClick action 7 reads bidNumbers, bidAmounts and typesJoined and not the old names.

A test should cover four cases. With two entered bets and enough wallet, the dialog opens, the recycler shows two rows in entry order, and the three joined fields hold matching comma-separated values. An empty list opens nothing. A short wallet leaves the joined fields unchanged. Cancel only dismisses the dialog.